When a seller's stock toggle or price/quantity update fails to save, the rollback can land on the wrong item. The ViewHolder is recycled and rebound while the save is pending, so the old values get written onto a different row's item. The failed change should be undone only on the item it was made to.

Right now stockSwitchClick and updateClick change the bound shopItem right away and pass save a rollback lambda. That lambda reads the shopItem field when it runs, not when it is created. RecyclerView reuses ViewHolders, so by the time save reports a failure this holder has probably been rebound to another item. The rollback would then set enabled, price or quantity on the new item, giving it values that belonged to a different one, while the item that failed keeps the unsaved edit.

The fix is to copy shopItem into a final local before calling save, and have the lambda use that local. The previous-value locals already work this way. I could instead cancel pending saves on rebind, but that depends on how save works internally and is a bigger change. A test should rebind the holder to another item before the save fails, then check that only the original item is rolled back.